The page navigator's height calculations compare the SDK level against a bare 19 in two places, so a reader has to know which Android release that is. The check should name the release it means, with the behavior unchanged on every device.

In TPPageNavigator, getNormalHeightForOrientation picks 137 or 185 for landscape and 145 or 193 for portrait, depending on whether Build.VERSION.SDK_INT >= 19. getExtendedDiff subtracts 48 under the same test. The number carries no meaning on its own, and the orientation test next to it already uses Configuration.ORIENTATION_LANDSCAPE. So the SDK test should read just as clearly. This matches the wider cleanup that swaps a bare orientation 2 for the Configuration constant and renames vague locals elsewhere.

Build.VERSION_CODES.KITKAT equals 19, and the comparison stays >=, so all four heights and the 48 offset are unchanged. The boundary at API 19 behaves as before. I leave the nested ternary as it is to keep the change small. A test only needs to confirm the values for landscape and portrait on either side of KitKat.